The view binding classes for our activity screens, including the code detail screen, look up every child view through `R.ViewIds`. The project's resource class keeps view ids under `R.id`, so these lookups point at a place where the ids do not live. Binding any of these screens cannot work until that is fixed. Every binding class should resolve its views through the project's normal view id resources. Each screen should bind the same views as before, and a missing view should still be reported by the first absent id.

In `ActivityCodeDetailBinding`, the bind logic runs inside a labelled `missingId` block. For each field it first sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the lookup that failed. The order runs `header`, `iv_back`, `ll`, `tv_channel`, the various `tv_*` text views, and finally `view`. Every one of those `id` assignments reads from `R.ViewIds`, and that is the fault. The layout ids are declared as ordinary `@+id/` resources, which the build places in the nested `R.id` class. `R.ViewIds` probably does not exist at all, so this class cannot compile against the app's `R`.

The fix is to read each id from `R.id` under the same name: `R.id.header`, `R.id.iv_back`, `R.id.ll`, and so on. I could instead add a `ViewIds` holder that mirrors `R.id`, or hardcode integer values. Both are wrong. The resource class is produced from the layouts and would not keep a hand-made alias in step, and literal ids change from build to build. Pointing at `R.id` is the only option that stays correct as layouts change.

The rest of the class should stay as it is. The lookup order stays the same, so when several ids are absent, the one reported is still the first in that order. The field types also stay the same. `header` is still a `RelativeLayout`. The `ScrollView` field `scrollView` is still bound to the `ll` id, which looks odd but is intended: renaming `ll` in the layout is what would break that lookup. The `view` id still maps to a plain `View`, so any widget under it is accepted. A typed field such as `TextView tvChannel` would still throw `ClassCastException` on assignment if the layout put a different class under that id. Changing the id source does not affect that. I am changing only where the integer comes from.

The same pattern appears in other binding classes: `ActivityChooseAnswerBinding`, `ActivityMyInvitationRecordBinding`, `ActivityChallengeDetailBinding`, `ActivityMsHomeworkBinding` and `ActivityOpenRabbitRedEnvelopesBinding`. These also use library types such as `PhotoView`, `ShadowLayout`, `MobileVerifyView` and `SwipeRefreshLayout`. Each needs the same swap to `R.id`, and further binding classes probably have it too. I should search the whole project for any remaining `ViewIds` reference so none is left behind. I also still need to check the code after each `missingId` block, which turns `id` into the error message. It probably looks up the resource name, and that lookup should now resolve correctly.

A test should show that each affected binding compiles and binds cleanly when its layout is inflated, with every field non-null. A second test should use a layout with one id missing, such as `tv_channel`. It should check that binding fails and that the error names that id. It should also confirm that, when several ids are missing, the first one in lookup order is the one reported.